When a Java properties file is extracted under a format other than standard Java properties, such as HTML values or message-format values, aligning the translated XLIFF back into a file still encodes every value as plain standard Java properties. Escapes and quoting then come out wrong in the output. Alignment should encode values the same way they were extracted, using the configured property format.

Today JavaPropDocumentAlignerOld always calls getTargetText(paragraph, "javaprop") when it replaces each placeholder, whatever format the text was extracted as. A file extracted as HTML or message-format properties therefore gets re-encoded with the wrong codec on alignment. A value like "It''s {0} o''clock" would probably lose its doubled quotes, and HTML entities would probably be re-escaped as plain properties text. JavaPropDocumentWriterOld already reads a "javaprop.datatype" setting to decide the datatype. The aligner should read the same key, so extraction and alignment cannot disagree.

I am keeping a datatype field that defaults to "javaprop". In the initialization that sets the codeset checkers, I map the configured subtype through JavaPropFilterServiceImplOld.subTypeToDataType, with "Standard Java Properties" as the fallback. When info.getConfiguration() is null, the default stays. How subTypeToDataType treats an unknown subtype still needs a look. A test should extract an HTML-subtype file, translate it, and align it both to a file and to a stream. The escapes such as "&amp;" and "&lt;" must come back byte-for-byte.